Opening the Search screen with no query shows the home-screen deals (such as "Half price" rows) instead of asking the user to search for a product. With an empty or blank query, the Search screen should list no results, so it keeps prompting for a query and does not confuse the home deals with search results.

Right now the composable builds `groups` from `searchGroups(state, filters)` whenever `state.loading` is false. The home deals are saved under the empty query, so with no query the search lookup probably picks up those stored deals and shows them as search rows. The Search route should only show results for a query the user actually typed. I'll also return an empty list when `state.query` is null or blank after `trim()`. Then the screen should fall back to its empty state, which presumably shows "Search for a product", though I still need to confirm that. I'm gating it here rather than changing what is saved under the empty query, because the home screen still needs those deals stored there.

Whitespace-only queries should count as empty too, and a null query mustn't throw. The test should load the home deals first, then navigate to `ScreenRoute.SEARCH` without a query. It should assert that "Search for a product" appears and that "Half price" does not.